The date parsing in these Excel helpers only stays strict because static initializer blocks switch the shared formatter objects to non-lenient once at class load. Strictness therefore depends on those shared instances never being reconfigured, and it is easy to lose when a new pattern list is added. Each parse attempt should reject impossible dates such as month 13 on its own terms. The shared formatter objects should stay unmodified, and concurrent parsing should remain safe.

Right now `DATE_FORMATS` and `MANUDATE_FORMATS` are each followed by a static block that calls `setLenient(false)` on every shared `SimpleDateFormat`. The parse loops then clone the shared instance and parse with the clone. The clone is there because `SimpleDateFormat` is not thread-safe. Strictness only carries over because leniency travels with the cloned calendar state. So the behaviour depends on two separate places agreeing: a static block that mutates shared state and a clone at the call site. I'd rather have one small private helper, `parseStrict`, that clones the given format, sets lenient to false on the copy, and parses. Then both `getDate` and `getDateStr` route through it, and the static blocks can go.

I'm not applying strictness once at construction, for example with a factory that builds non-lenient formats, because the copy still has to be made per call for thread safety. Setting strictness on that same copy keeps the whole contract in one spot and never touches the shared objects. The formatter at the start of `getDate`'s pattern list and the `Locale.US` `dd-MMM-yyyy` pattern keep their pattern and locale, since the clone preserves them. The fall-through behaviour stays the same: `ParseException` moves on to the next format, and `getDateStr` returns the input unchanged if nothing matches. A test should check that an out-of-range value like "2023-13-45" is rejected by every pattern rather than rolled over. It should also check that valid strings in each listed format still parse, including under concurrent calls.